When a certificate is already registered for a config key, the WebSocket client accepts whatever certificate chain the server presents without comparing it to the registered one. The WebSocket connection should check the server's chain against that registered certificate, the way the HTTP requests for the same key do. A server whose chain does not match should be rejected.

Today the trust manager built in buildWsContext does three things. It throws if the chain is empty. Then it returns at once whenever CertificateHelper.getCertification(key) is non-null, so any chain passes for a key that has a registered certificate. Only keys with no registered certificate go through caTrustManager(). I don't want to write a new comparison against the stored certificate inside CenterTrust. HttpRequestSSLUtil probably already checks a chain against the certificate registered for a cfgKey on the HTTP side, so I'll build one with the app Context and key and call its checkServerTrusted. That keeps the WebSocket and HTTP paths consistent. It needs the Context inside the anonymous class, so I capture appContext in a final local next to key.

For errors, a CertificateException from that check is rethrown unchanged. Any other exception, such as one from constructing the utility, is wrapped in a CertificateException naming the key, so the handshake fails cleanly. A mismatch on a registered key must not fall through to the system CA check. It throws instead. The empty-chain check still runs first. The Javadoc needs rewording to match. Tests should cover three cases: a registered key with a matching chain is accepted, a registered key with a different chain throws CertificateException, and an unregistered key still defers to the CA trust manager.